Two bugs in reading Nightscout treatments. A "Meal Bolus" that records both insulin and carbs shows up only as a bolus, so the carbs never appear anywhere. Also, `created_at` times that end in a zone suffix such as "Z" or "+08:00" are read as if they were local time. On any device outside UTC this moves treatments by hours. A meal bolus should produce both a bolus entry and a carbs entry, and a timestamp with a zone should be read in that zone. Non-2xx responses should also release their connection instead of leaving it open.

Right now `getTreatments` maps each JSON object to at most one `TreatmentEntry` with `mapNotNull` over a `when`. The bolus branch comes first and matches "Meal Bolus" because of the "Bolus" substring. Any `carbs` field on that object is therefore dropped, and the existing comment says so outright. Meal boluses are probably the most common way carbs get logged, so the carb history ends up mostly empty. The carb branch is only reached by events whose type contains "Carb" or "carb" and not "Bolus", so it can't help here.

To fix it I let one treatment yield more than one entry. I switch `mapNotNull` to `flatMap` and return a list. Inside the bolus branch I read `carbs` with a default of 0.0, and if it is positive I stash a carbs entry in a local. The branch still returns the bolus entry or null, and the lambda returns `listOfNotNull(bolusOrOther, mealCarbs)`. I could instead reorder the branches or add a separate "Meal Bolus" branch, but either one would duplicate the units logic (the `insulin` fallback to `splitNow + splitExt`). Capturing carbs next to the existing logic keeps one path. The early exit for a bad timestamp becomes `return@flatMap emptyList()`. The carbs entry reuses the bolus timestamp and a "%.0fg" label. Because the final `sortedBy` is stable, bolus and carbs at the same time keep their order: bolus first, then carbs. One edge case: a meal bolus with zero units but positive carbs now emits a carbs entry alone, which seems correct.

Timestamps have a separate problem. When `created_at` is used, `parseTimestamp` takes the first 19 characters and parses them with `SimpleDateFormat` in the default zone. That throws away "Z" or an offset, so a UTC time read on a device set to Asia/Shanghai lands eight hours off. My plan is to try `OffsetDateTime.parse(s)` first and convert it to epoch millis. If that fails (no offset present), I fall back to the current 19-character local parse, so zone-less strings behave exactly as before. I wrap the new attempt in `runCatching` so a failure reaches the fallback and doesn't jump to the outer catch that returns 0. The numeric branch (`ts > 100_000_000.0` with the seconds-vs-millis check) runs before this and stays as it is. OffsetDateTime handles fractional seconds like ".000Z", which the old code also dropped.

In `httpGet`, a non-successful response returns null without being closed, which holds the OkHttp connection open. The redirect follow-up has the same leak. I close both before returning. Successful paths call `body?.string()`, which I believe consumes and closes the body.

I also need the `java.time.OffsetDateTime` import. This probably relies on the project's min SDK or desugaring supporting java.time; that still needs a check.

The test should set the default zone to something far from UTC, like Asia/Shanghai, and restore it in a `finally`. It then posts a "Meal Bolus" with insulin 2.0, carbs 30 and `created_at` "…T08:00:00.000Z". It should assert that the entries come out as bolus 2.0 then carbs 30.0, and that the bolus timestamp equals `Instant.parse` of the UTC time. That pins both fixes at once.